The region repository no longer compiles against the shared base repository and the API service. The dispatcher's success callback now hands the response over as a plain argument instead of as the block's receiver, and the region endpoints for areas, districts and address regions go by new names on the service. The region fetches need to follow both, with no change in what callers see: empty results still arrive as an error, and a non-empty result still reaches success.

Today every fetch in RegionRepository passes onDispatcher a block that treats the response as its receiver: fetchAllowDistrictArea forwards `this`, and fetchAreas, fetchDistricts and fetchRegions call `isEmpty()` and `this` or `this[0]` directly. The class doc also says the success block runs with the response as its receiver. With onDispatcher probably now taking an ordinary one-argument function, those bare calls no longer resolve. So each block has to read the value through `it`, and the doc comment has to describe an argument rather than a receiver. The other repositories, such as AppRepository and CountryRepository, are moving the same way.

The simplest fix would be to keep the receiver form by wrapping each block in `with(it)` or `run`. I would rather use `it` explicitly. It matches the new callback shape, it makes clear which object `isEmpty()` is asked about, and the blocks are short. The three list endpoints also need their renamed service methods. getAllowDistrictArea keeps its name, so only its block changes.

The behaviour has to stay exactly as it is. An empty list from areas, districts or regions must still call error with code 200 and an empty message, so success only ever sees a non-empty list. fetchRegions must still pass on only the first CountryBean and drop the rest. A test should feed each fetch an empty list and check for error(200, ""), then feed a non-empty list and check that success gets the whole list, or for regions only the element at index 0. The service renames and the dispatcher signature themselves still need a look where they are defined.